The game-room bottom menu no longer builds against the current live-show bottom menu base class. Its menu setup and reset are declared as overrides of hooks the base does not offer. The game room should build again and still show the anchor or viewer menu for the room's mode.

Today LiveGameBottomMenuLayout puts its setup in an overridden initMenu(boolean liveTypeMode). That method inflates layout_anchor_game_bottom_menu or layout_user_game_bottom_menu and assigns the message button to a msgView field. It also marks an empty reset() with @Override. The base LiveShowBottomMenuLayout has no reset step, so that annotation fails to compile. The base probably has no initMenu or msgView field either. Its view setup entry point is probably a public initViews(boolean). I want to move the same body there rather than add a matching hook to the base, because other rooms use that base and this layout is the one out of step.

msgView becomes a local variable, since nothing outside the setup needs it. reset() stays empty, but without @Override, and its comment now says there is no base reset to replace. The same kind of mismatch shows up in the game room's module entrance layout, which has to line up with the base's showLuckyGift and loadEntranceData. Callers of initMenu still need a look. A test should check that each mode inflates its own layout and that every id looked up exists in it, so no listener call hits null.